In the retainage (尾款) details adapter, the row tap handler keeps a class-level `allChecked` boolean. Each tap overwrites it, and inside the branch it is flipped again, so its value never means what its name says. It makes the selection toggle hard to follow. The toggle should read plainly, with checked state decided only by the row's own membership in the checked set.

At present the onClick handler sets `allChecked = !checkedRows.contains(item)` and branches on it. In the check branch it immediately sets `allChecked` to false, and in the uncheck branch it sets it to true. So the field is just a per-tap copy of "is this row unchecked", and then gets scribbled over. Its own doc comment admits as much. Nothing else in the adapter seems to read it, though I still need to search the class to confirm that. It holds no state across taps that the logic depends on, and since it is named like a select-all flag it invites misuse alongside `selectMode`.

I'm removing the field and branching directly on `!checkedRows.contains(item)`. Both branches keep their existing bodies: price summing over `buyedCatalog`, updating `checkedRows`, `setIsCheck`, and the icon. A test should tap one row twice and assert the check then uncheck toggle, the checked-set membership, and the `setCurrentPrice` calls. It should also tap two different rows to confirm each toggles independently.